The edit-profile presenter, and the mall preview presenter alongside it, build their anonymous `EmptyResponseCallback` objects with a nullable type argument, `String?`, even though the `success` and `fail` overrides already take `String?` parameters. These call sites should use the non-null `String` type argument so they agree with how the callback and the model's edit methods are meant to be typed. Nullability should be expressed once, in the parameters, and not also in the generic argument.

Today `editAvatar`, `editGender`, `editNickName` and `editSign` each pass an `object : EmptyResponseCallback<String?>()` to the module. The overrides I can read already declare `fail(message: String?)`, and in the mall presenter `success(response: String?)`. The callback's own parameter types therefore probably carry the nullability, and the `?` on the type argument is redundant. It may also stop matching the model's declared callback type once the related declarations are tightened. The fix is small: change the type argument to `String` at every one of these sites. The override signatures stay as they are, including the `String?` parameters, so `view?.operateFail(message)` still receives a possibly null server message. That matters because the comment in `editAvatar` notes that this message can be null.

The same pattern appears in `exchangeOperate` and `receiveOperate` in the mall preview presenter, so I'll change those together. If I leave them, the type arguments will be inconsistent, and some call sites may fail to compile against the contract. Other presenters using `EmptyResponseCallback<String?>` still need a look, and so do the `Model` method signatures in the contracts. Behaviour should not change. The check that matters is that the project compiles, and that a success or fail with a null body still reaches the view without a crash.